The start harness can't reach large parts of the app. A deep link given as the start data is pasted onto the launcher activity's intent, but it should open whichever activity the manifest's filters choose, the way another app's link would. Services the app starts are never created, so work that runs in them never happens. Web views end up 0x0, so they can't be found or used. Steps are limited to tap, type, back and wait. I want a run to handle deep links and services as a phone does. It also needs to support scrolling, opening a link mid-run, calling a page's JavaScript interface, following a link on the shown page, and picking the N-th view sharing an id ("name#N"). Otherwise flows like the ticket login can't be driven end to end.

Today `start()` takes the launch intent from the package manager and, if `start.data` is set, calls `setData` on it. That always lands on the MAIN/LAUNCHER activity, even when the manifest routes that URI to a different activity through a VIEW filter. I'll build the intent the way another app does instead: ACTION_VIEW with the URI, CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. The existing `follow()` resolution then picks the activity. A small `link` helper keeps this in one place, because a mid-run "view:" step needs the same intent passed to `app.startActivity`.

`follow()` plays the system for activities only. Started services sit in the shadow application's queue and nothing creates them. I'll drain `getNextStartedService` and resolve each intent with `resolveService`. Anything outside the app's package is logged as "left the app", as already happens for activities. The system keeps a single instance per service class, so I key a map by class, build with `Robolectric.buildService(...).create()` only on the first start, and call `onStartCommand` with a rising startId on every start. Stopped services come from `getNextStoppedService` and are destroyed by component class name. A service can also stop itself, so I drop and destroy any whose shadow reports `isStoppedBySelf`. A stop intent without a component is ignored and not allowed to throw.

Web views are the larger problem. On a device the WebView provider applies the frame that layout gives it. Robolectric's provider skips that, so every WebView stays 0x0 and the visibility walk probably never reports it as shown. I'll register a `ShadowWebView` subclass that forwards `setFrame` to View's own implementation through a `@Direct` reflector. The alternative of forcing a size from the test would drift from real layout. The same shadow ignores "javascript:" URLs in `loadUrl`. On a phone those run in the page and do not navigate, and otherwise the last loaded URL, which I rely on, would be overwritten. Nothing is fetched or rendered, so a page's behaviour has to be driven from outside.

That is what "js:" and "nav:" do. "js:object.method=arg" finds the registered JavaScript interface on the shown web views, topmost window first and last drawn first within a window, and invokes the matching one-argument `@JavascriptInterface` method. The method runs on a separate thread named JavaBridge and the step joins it. I don't call it on the main thread because a real bridge never does, and app code that posts back to the UI thread should run the way it would on a device. Exceptions from the method are printed rather than thrown. "nav:href" resolves the href against the top web view's current URL with `java.net.URI`. It offers a main-frame, gesture-backed GET request to the `WebViewClient`'s `shouldOverrideUrlLoading`, and loads the URL if the client doesn't take it.

"scroll:id=dx,dy" (dx optional) drags from the centre of the view's visible part in ten moves 16 ms apart. It then holds at the end until 400 ms and lifts there, so velocity is near zero and there should be no fling. `find` accepts "name#N" for the N-th match counted from 1, and when no match exists it still fails with the screen dump. I also need imports for Service, ServiceController, the reflector and annotation types, the webkit classes, Method, HashMap and Map, and the class `@Config` has to list the new shadow.

A test should cover a deep link reaching its filtered activity, a started service being created once and receiving each start, and a web view having a non-zero size. It should also pin the login flow. That means loading the login page, passing the server's `postJsMessage` payloads to `androidCallbackHandler`, and checking that the client overrides the next URL and the user's ticket list opens. A "javascript:" load must leave the last loaded URL unchanged.